The Hilt fragment base classes still import GeneratedComponentHolder from the generated package. They also run their onAttach retention check through ListUtils, a list helper that has nothing to do with precondition checks. These bases should use the component holder package and Hilt's own precondition check, matching the other Hilt fragment bases.

Right now Hilt_SponsorListBottomSheetFragment imports GeneratedComponentHolder from generated. In onAttach it calls ListUtils.checkState to make sure a cached componentContext belongs to the same Activity it is attaching to. The check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A state check that lives in a list helper is misplaced. The sibling bases (TimelineFragment, TrackingMapFragment, TimetableFragment, StartNumberInfoBottomSheetFragment and the participant screens) are moving to componentholder.GeneratedComponentHolder and dagger.hilt.internal.Preconditions, so this class should follow them rather than get a local helper of its own.

The condition stays exactly the same. It passes when componentContext is null or when ComponentManager.findActivity of it equals the activity. The message, initComponentContext and the injected guard are also unchanged. I still need to confirm that Preconditions.checkState has the same (boolean, String) signature and also throws IllegalStateException. A test should attach twice to different activities and expect the same exception and message. Attaching twice to the same activity should still inject only once.